The search widget keeps its own full copy of the ripple layout: the touch tracking, the spreading circle and the animation, all duplicated from the theme store's RippleView. It differs only in being slower (300 ms), using a lighter colour and telling its own listener. The store's ripple cannot be reused because its duration and colour are fixed and only its own listener hears about completion. The store layout should be extensible so that the widget can drop the duplicate while keeping its own look and callback.

Today the store's RippleView reads a static DURATION of 200 ms when it builds the ValueAnimator and sets the paint to 0x22000000 in its constructor. In the animator's end listener, if the ripple was not cancelled, it calls rippleCompleteListener directly. A subclass therefore cannot change the timing or colour, and it cannot hook completion. The search widget's copy reuses none of this. Its listener field, rippleListener, is of a different type, app.ticker.RippleCompleteListener, so the two fields cannot simply be merged. I plan to turn the duration into an instance field that defaults to 200 ms and add a protected setter that takes the duration and the colour together. I also plan to move the completion call into a protected overridable method whose default tells rippleCompleteListener. A subclass that overrides it calls super first, so the store listener still fires, and then tells its own listener.

The duration is read when each ripple starts, so calling the setter from a subclass constructor, after the base constructor has set the default colour, is enough. Completion still runs only when the ripple was not cancelled. The widget's old copy had no such check, so it will probably stop notifying on cancel, which looks like the better behaviour. The widget file then shrinks to its listener field, its constructors and the override. Callers of either class probably need no change, but they are worth a look. Tests should check the default 200 ms and colour, the overridden 300 ms and 0x33FFFFFF, that both listeners fire exactly once when a ripple completes, and that neither fires after a cancel.